Error reporting from the UI layer goes through types named after analytics, and they are imported from several packages under different names. The method names differ too: logError in most places, exception in at least one. Screens should all report failures through one dedicated error-logging type with a single method, so error logging is consistent and no longer mixed up with analytics.

Right now EvmeTraViewModelProvider takes its errorReporter as analytics.Analytics and calls logError with the InputFailure's throwable, its source, and null. Other screens vary. Some import Analytics from analytics, some from logging, and one uses i6.ErrorLogger. Most call logError, but the tags manager calls exception. That split is the real problem: one concept, error logging, has several names and a type that suggests analytics tracking. I'm settling on logging.ErrorLogger with a single log method that takes the same three arguments. That way call sites only change the name and the arguments stay as they are. Keeping Analytics and adding an alias would leave the confusion in place.

The cast to InputFailure stays. A failure of any other type still throws ClassCastException; this change is only about naming. The rename has to reach every injection site. That includes the Hilt-style injectors, which still cast analyticsProvider.get() and now need an ErrorLogger there. Whether that provider's binding actually yields an ErrorLogger still needs checking. Event tracking goes separately to EventDispatcher.onEventSent. A test should check that the throwable and source reach ErrorLogger.log unchanged.